The source-list screen's location-handling code calls helpers on SourceFragment whose names, like access$2300 and access$3900, say nothing about what they do. The listener and its dialog callbacks should call helpers named for their purpose so that maintainers can follow and safely change the location flow.

In the location listener, when the address has not been changed by hand and the location's adcode has at least six characters, there are two paths. If no originalProvince is set, the listener calls SourceFragment.access$2300 to take the located city as the origin. That helper derives the city adcode, fills in the origin fields and clears addressChanged. Otherwise, if the province or city differs, a CommonDialog offers to switch, and its two click handlers call access$2300 or access$3900. The second one sets addressChanged to true and returns true.

I am renaming the two static helpers to useLocationAsOrigin and markAddressChanged, and I am updating every call site in the same step. That covers this listener and both dialog click listeners. A plain rename keeps behaviour the same, so nothing new needs to be tested. The project has to compile, and searching for the old access$ names should find no callers left.